In the homepage works list, the test only checks that the first row's player box fits within the window. It does not check that the work's cover image fills that box or that its Play button sits on top of the cover. A layout regression could therefore hide the cover or move the Play button off it without the test failing.

Right now the test in VideoDetailAndSocialTest gets the window location of the player view in the first row of rows. It asserts only that the player's bottom edge is no lower than the decor view's height. Then it clicks the "Film J58" row and opens Act_Video_DetailAndSocial. Nothing checks how adaItem_fragHomepageWorks_workCover and adaItem_fragHomepageWorks_playBtn sit relative to that box. The cover could be offset or have a different height, or the Play button could fall outside the box, and the test would still pass.

I am adding assertions on the same first row, taking window locations for both views. The cover's top must equal the player's top and its height must equal the player's height. The Play button's top must be strictly greater than the player's top, and its bottom strictly less than the player's bottom. Comparing vertical positions and heights is enough to show the cover fills the box and the button sits inside it. Only the test changes, and it needs no further setup.